The browsing-history screen (UserHistoryActivity) no longer builds against the current status-layout and pull-to-refresh APIs. StatusLayoutListener now lives in the `status` package and its callbacks are renamed. SmoothRefreshLayout.OnRefreshListener expects onLoadingMore and onRefreshing. The screen needs to compile again and keep its refresh behaviour.

Right now the activity imports StatusLayoutListener from the `listener` package. Its anonymous OnRefreshListener overrides two methods with unclear names, a() and c(). The c() override is the one that matters: it runs mPresenter.removeScanItem(pagerIndex = 1) so that pull-to-refresh starts again from the first page. a() is empty. The status-layout listener also overrides onRetryClick with an empty body. Since the interfaces now declare onLoadingMore, onRefreshing and onCustomClick, and the listener type sits in the `status` package, these @Override methods no longer match anything and the file fails to compile.

I'll point the import at `status` and rename the overrides to match the interfaces. I'll leave the bodies as they are, so refreshing still resets pagerIndex to 1 before asking the presenter for data. I won't add an adapter or shim to keep the old names, because the other list screens that use these listeners probably need the same straightforward update. The @Override annotations will flag any name I get wrong. The custom-click handler stays empty.

A test should check two things: a pull-to-refresh requests page 1 through removeScanItem, and load-more still does nothing.